The `VkStructureType` entries use lowerCamelCase names such as `physicalDeviceExtendedFlagsFeaturesKHR`. That clashes with the usual Kotlin convention for enum-like constants and with how the Vulkan names read elsewhere. Users should write `VkStructureType.PhysicalDeviceExtendedFlagsFeaturesKHR` and similar UpperCamelCase names, and every struct binding must keep compiling and keep writing the correct sType.

Today `allocate` in `VkPhysicalDeviceExtendedFlagsFeaturesKHR` reserves `SIZE * count` bytes on the `MemoryStack` with `ALIGNMENT`. It then loops over each element and writes `VkStructureType.physicalDeviceExtendedFlagsFeaturesKHR.value` as an int at the element's base address. The `VkStructureType` constants are moving to UpperCamelCase, so that lowercase reference stops resolving and the file will not compile. The same pattern appears across many struct bindings, for example `VkPhysicalDeviceFeatures2`, `VkBindMemoryStatus` and `VkMemoryToImageCopy`. Each of those needs the same one-name update, and the other files that reference these constants probably need a look too.

I'm switching the reference directly rather than keeping deprecated lowercase aliases. Aliases would leave two spellings for every constant, and the generated bindings should use the new name anyway. Only the name changes. The written value, the offset of 0, and the loop bounds stay as they are, and for `count` 0 the loop still never runs. A test should allocate several elements and check that each element's first int equals `VkStructureType.PhysicalDeviceExtendedFlagsFeaturesKHR.value`.